When a user picks a time zone in the filter's time-zone picker, the choice goes onto the filter object instead of the time being edited, so that time keeps its old zone. The picker should also open with the current zone highlighted, not a row two places above it.

Right now FilterLocaleClickListener handles every caseId other than 0 by writing which-2 into FilterActivity.currentFilter.localeID. The dialog is really choosing a zone for the date/time being edited, which FilterActivity.dateType holds, so the selection lands on the wrong object. The sibling listener has a similar problem: it writes to FilterActivity.dialogType. I'm pointing both at FilterActivity.dateType.localeID and keeping the which-2 offset as it is, because the item list puts the time-zone descriptions starting at index 2. That leaves rows 0 and 1 mapping to negative ids.

The same offset explains the preselection bug. Both places that build the list fill entries at i+2 (or z+2), but they record the matching index without the +2, so the wrong row shows as checked. Those need to store the shifted index.

A test should pick a zone row and check that dateType.localeID equals which-2 and that currentFilter stays unchanged. It should also confirm that reopening the picker highlights the same row.